The FAQ model classes in app.faq2 depend on helpers with opaque names. They import an `ii.Serializable` annotation and compare fields through `vg.j_2.f`, so nobody can tell from the source what equality or serialization actually does. These references should point at the real, readable library APIs, so that the models are easy to maintain and review. This starts with `Faq` and extends to the sibling FAQ classes. Behaviour must stay the same.

Right now `Faq` is annotated through `ii.Serializable`, and its `equals` checks `id`, the four question and answer strings, `categoryId` and `status` in order. Each check goes through `vg.j_2.f`, and the method returns false on the first mismatch. From how it is used, that helper is almost certainly a null-aware equality check, as the comment in `FaqEntity` ("two nulls counting as equal") confirms for the same pattern. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. The annotation is the kotlinx.serialization `Serializable`. I will name both directly. I won't hand-roll `Objects.equals` or null checks, because the same pattern recurs across `FaqEntity`, `FaqCategory`, `FaqCategoryEntity`, `FaqRequest`, `FaqResponse` and the diff callbacks. Using the one canonical helper keeps every class consistent.

The field order and the short-circuit structure stay exactly as they are. I only swap the callee and the import, so semantics should not shift. The edge cases are mixed null and non-null fields and boxed `Integer` values compared by value. The `areEqual` name only makes sense if it behaves as assumed: two nulls equal, one null unequal, otherwise `equals`. A test should build pairs of `Faq` with all-null fields, one differing field each, and identical values in distinct boxed `Integer` instances. It should then assert the expected `equals` result. The other model and callback classes get the same rename alongside this one.